The Mintegral native ad adapter compares the requested ad size against bare -1 and -2 to decide when to use the 480×320 defaults. A reader cannot tell what those numbers mean. The checks and the comments should say plainly that they refer to the Android layout "match parent" and "wrap content" values, and the behaviour should stay exactly as it is.

In MintegralNativeAd, after the null-size early return, the width falls back to 480 when size.getWidth() is -1, and the height falls back to 320 when size.getHeight() is -2. Every other value, 0 included, passes straight through to adWidth and adHeight. Those magic numbers are Android's layout sentinels, but nothing in the code says so. The field comment even calls them "-1 width or -2 height sentinels", which explains nothing. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already used for adViewGroup, so it is probably imported already. That needs a quick check before I finish.

This is a readability change only. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the logic does not change. I deliberately keep the asymmetry: only width checks MATCH_PARENT, only height checks WRAP_CONTENT, and 0 still passes through. Both comments need rewording to name the constants. A test should confirm that a (-1, -2) size still yields 480×320 and that other values, such as 0, are kept as given.